Several local variables and one helper method have vague or misleading names that make the code hard to follow. Examples: a string of graph points is called `aTot`, a list of saved names is called `temp`, and a duration helper is called `getStringDuration` even though it returns an int. Rename them to say what they hold, without changing behaviour, so the save and playback paths are easier to maintain.

In `SaveEffectHelper`, the save routine builds a semicolon-joined string from `ampPoints` in a variable named `aTot`. It strips a trailing `;` and stores the result under `soundFileName`. It then reads the stored effect-name list into `temp`, appends `recordName` when `isRecordExists` is false, and writes it back under `VConstants.SH_PR_EFF_NAMES`. Neither name says what the value is. I'll call them `pointsString` and `names`. The logic stays exactly as it is: the trailing-separator trim, the keys, and the existence check.

The same clean-up runs through the related files. `FileHelper.getStringDuration` returns milliseconds as an int, so it becomes `getDuration`, and every caller has to follow, including `MyRecordingsActivity` and `EffectActivity`. In `AmplitudeDrawThread`, `framesPerSecond` is really a frame time of 50 ms, so it becomes `frameTime`, and `sleept` becomes `sleepTime`. I'm keeping the "sleept" log tag unchanged, so anything filtering on that tag still works. `mPointAmpPom` becomes `mDrawnAmpPoints`. Since this is purely a rename, the build catching any missed call site is the main check. A test could confirm that saving a record produces the same stored points string and name list as before.